The VIP icon list always shows each icon's title and content text under the circular image, even where the adapter is meant to show icons alone. Screens that want an icon-only row end up with text they should not show, so the text should appear only when the adapter is set to show it.

Right now the bind method for each IconData loads img_url into iconView as a circular image, then fills tv_title with the title and text with the content. Nothing ever changes the visibility of those two text views, so they show whatever the layout defaults to. The adapter probably already carries a showText flag, but the bind step ignores it, and that is the real cause. I want the file's doc comment to say that title and content appear only when showText is set.

I'll keep setting the strings and then set both text views to VISIBLE or GONE from showText. GONE rather than INVISIBLE means hidden text takes up no space. The visibility has to be set every time a row binds, in both directions. RecyclerView reuses holders, and if I only hid the views, a reused row could keep the wrong state. A test should bind with showText on and with it off and check both views' visibility each time.